In several screens and adapters of the "mine" section, including the offline repayment account screen, the app's view-id resource class is imported under the alias `PhoneCollectBinding`. That name suggests a generated view binding for a phone-collection screen, so anyone reading the click handling or view lookups is misled about where the ids come from. The ids should be referenced under a neutral alias that plainly means id resources. Behaviour must stay exactly the same.

In `OfflineRepaymentAccountAc`, `com.nigeria.quickash.R.id` is imported as `PhoneCollectBinding`. The click handler compares `view.id` against ids such as `ll_bank_name`, `tv_account_number_copy` and `tv_contact_us` through that alias. It works, but it reads as if the ids come from a binding class for an unrelated screen. The other aliases in the file already follow a plain pattern: `R.layout` is `LayoutResources` and `R.string` is `StringResources`. So `IdResources` is the natural name and matches them. I'm keeping an alias rather than importing `R.id` directly, because that keeps the file consistent with how layouts and strings are already referenced.

The same misleading alias appears in `AboutAppActivity`, `AboutUsAc`, `OrderDetailActivity`, `OrderAdapter` and `RepaymentRecordAdapter`. I'm renaming it in all of them so the codebase has one convention. Files that use `MineLayoutIds` for layouts keep it; I'm only touching the id alias. This is a pure rename of an import alias. The resolved ids, the branching in `onClick`, the clipboard copies and the navigation to `/mine/activity/ContactUsAc` are all unchanged. The real risk is a missed reference, and the compiler catches that. Any remaining use of `PhoneCollectBinding` elsewhere still needs a search. No new behaviour needs a test. A successful build, plus a quick check that tapping each row or copy label still copies the right value, is enough.